The code that picks a free timestamp name for a saved or moved page is repeated in several places. It lives in the two move paths of the document mover and in the crop activity. Each copy starts at the current time and steps forward a millisecond until no ".org_" original of that name is in the folder. It should be written once so the copies cannot drift apart, with naming behaviour unchanged.

Today MoveDocumentsListener has two copies of the same loop. One runs when a page is moved into an existing folder, checking against newFile. The other runs when a target name is built, checking against targetPath. Each takes System.currentTimeMillis(), formats it with FileUtils.formatTimestamp, and increments the stamp while new File(dir, ".org_" + name) exists. CropMilPictureActivity has a third copy against file1. These are separate copies of the same loop, and a fix to one would probably miss the others. I'll add a static helper on FileUtils next to formatTimestamp. It takes the directory and returns the formatted free name. All three call sites then use it. The second site only has a path string, so I wrap it in new File(targetPath). That matches what the old loop did with the two-argument File constructor.

Behaviour must stay identical. The helper still checks only the ".org_" prefix, not the saved jpeg name. It still leaves the imageName.replace and flag logic alone. A test should put ".org_" files for the current and next few timestamps into a temp dir and check that the helper skips past them. Because real time is involved, the test should assert that the result is absent from the dir, not that it equals a fixed value.